Analytics events across the app are logged through a numbered helper, `logEvent3`, whose name says nothing about what it does. The event names and the places they fire should stay the same, but every call site should go through the plainly named `AnalyticsHelper.logEvent`.

In this fragment the two paths that add a city both end with `AnalyticsHelper.logEvent3("添加城市")`. One path starts from a city model and the other from a tapped search suggestion. The same numbered call is used across many other classes, including loaders, workers, view models, dialogs and settings. The suffix "3" is unclear and gives readers no hint of how it differs from a plain event log. I want every caller on one well-named entry point, `logEvent`. I am doing the rename in a single sweep over all call sites, not a few at a time, so the codebase is never left mixing two spellings for the same thing.

The event strings must stay exactly as they are, because dashboards probably key on them. Only the method name changes. In this file, nothing about saving the city, saving the query or closing the search moves. I still need to check what `logEvent` does inside `AnalyticsHelper`, and whether `logEvent3` is removed or kept. That way I can confirm every event still reaches the same backend. A compile pass over the whole project will catch any missed caller. A test, if one exists, should check that adding a city still records "添加城市" once per add.